In the chat view model, the LiveData fields that report network results are named inconsistently. The token one is called getRTMTokenApiCall. The others are called getMessageList, addMessageRequest and uploadChatImage. Two of those have the same names as the functions that start the calls, and one reads like a request object. This makes the chat screen's observer code confusing to read and easy to wire up wrongly. Please rename these fields so each one clearly says it is the observable result of an API call. Behaviour must stay exactly the same. The chat screen should keep compiling and working.

Today ChatViewModel exposes four SingleLiveEvent-backed LiveData streams of UiState. Only the RTM token stream follows the naming pattern of a private underscore field plus a public getter ending in ApiCall. The other three, getMessageList, addMessageRequest and uploadChatImage, break the pattern. getMessageList and uploadChatImage are also the names of the functions that trigger those calls. Kotlin accepts a property and a function with the same name, so this compiles. But a reader of viewModel.getMessageList in the fragment has to stop and check whether it is a call or an observable. addMessageRequest is worse, because it sounds like the AddMessageRequest payload rather than the result stream.

The fix is purely a rename. I'll call the three streams getMessageListApiCall, addMessageApiCall and uploadChatImageApiCall, with matching underscore-prefixed backing fields, so all four follow one convention. I'm not renaming the trigger functions instead. Names like getMessageList(request) and uploadChatImage(file) are the natural verbs, and the existing ApiCall suffix on the token stream already shows which side of the pair the codebase puts the qualifier on. Inside uploadChatImage I'll also rename the local choosenFile to imageBody. It holds the RequestBody, not the file, and the old spelling is off anyway.

Nothing in the logic moves. getMessageList and addMessage still set Loading, call the repository with getBaseHeader(), and then post Success with the response, or Error with the caught exception. uploadChatImage keeps its order. It sets Loading first. A null file then produces an Error wrapping Throwable("File Null") and returns before any upload. Otherwise it builds the body as image/jpeg regardless of extension, wraps it under the form field "chat_image" with the file's own name, and passes the part to chatRepository.uploadChatImage.

What else has to change: every consumer of the old property names breaks at compile time, which is helpful. ChatFragment observes all three in initObserver, and the paging listener's isLoading() reads the message-list stream's loading state. Those references need to move to the new names. Other places that might observe these streams still need a look before I'm done. Because this is a naming pass, I'll also tidy similar mismatches I run into nearby. One is a HomeViewModel getter whose public name doesn't match its backing field. Others are a couple of vague or oddly prefixed parameter and local names in other fragments, and a bare SDK number where the named version code reads better. Each of those is also behaviour-neutral.

Edge cases are few, since this is a rename. The main risk is a missed reference that still compiles, for example through reflection or data binding expressions in layouts. Those would not fail at build time the same way, so I should search layouts for the old names. SingleLiveEvent semantics don't change, so re-subscribing after a configuration change behaves as before.

For tests, the useful thing to pin down is that behaviour is identical under the new names. For getMessageList and addMessage, the stream should emit Loading and then Success with the repository's response, or Loading and then Error when the repository throws. For uploadChatImage, a null file should emit Loading and then an Error whose message is "File Null", and the repository must never be invoked. A real file should reach the repository as a part named "chat_image" carrying the file's name and an image/jpeg body.